The translate camera mode and the translate dialog get their user agent from `ThumbHash.Channel`, a type in the video first-frame package. It has nothing to do with translation. The translate code should depend on a user-agent provider that belongs to the translate package, so its wiring reads clearly and does not reach into unrelated video code.

Right now `SmartCameraScreenModeFactory` builds the translate camera view controller factory and passes `ThumbHash.Channel(translateComponentDependencies)` as the user-agent argument. `TranslateDialogActivity` does the same thing with its own dependencies. Downstream, the view controller, its factory, the Yatagan camera-lite component, the SDK component holder and the dialog view all type this value as `ThumbHash.Channel` or `ThumbHash$Channel`, and they cast `getStoreConfigProvider` to it to read `userAgent`. So a translate concern is tied to a video type, and the only way to understand it is to follow the casts.

I want a translate-owned `TranslateUserAgentProvider` in `ru.yandex.searchplugin.translate`. It should be built from the same dependencies and expose the same `userAgent`. Then I swap it in everywhere at once: the constructor call sites, every parameter and field type, and both casts. The casts matter most. If one cast still names the old type, it compiles but fails at runtime with a ClassCastException. I'll also drop the `ThumbHash` imports in these files. A check should confirm that the dialog's text translator and the unified logger both still receive the same user-agent string as before.